Several screens, including the laboratory page, settings, the SMS-code screen and some dialogs and popups, open H5 pages through a helper they refer to as `JumpUtils$H5Inner`. The project does not build with that reference, so these screens cannot open web pages. Callers need a working `JumpUtils.H5Inner` builder. It should open a url in the in-app web screen and support the options these call sites already use.

In this activity, tapping an item creates an inner page from `item.getUrl()`, calls `setFlag(false)` and then `start()`. Tapping the group title first checks the group, target and url for null, then opens the page with `startFrom(this)`; the flag it sets afterwards is read in `onResume`. Other screens rely on `setShowTopBar`, `startForResult`, `open`, `setShowTitleBar`, `fromUrl` and `setNeedCommonParams`. The cause is the unclear `$` name in the import and type references, which the project does not provide as a usable class. Rather than create a top-level class with that awkward name, I'll write a `JumpUtils` class in `com.bralefen.utils` with a public static nested `H5Inner`. Callers then import only `JumpUtils` and write `JumpUtils.H5Inner`.

Every call site across the files has to switch both the import and the type references. I'll leave each screen's surrounding logic and null checks alone. The helper must keep every entry point those callers use. It builds the intent for `ActivityH5Inner`, with the url and page options as extras. Links that are not web pages go to the dispatch screen instead. A test should check that `create(url).start(...)` starts the web screen with the url, and that `startForResult` passes the request code through, for example 641 from settings.